The captured-state field in SectionsListCombiner is named `$resultLiveData`. The dollar prefix is unclear and makes the class harder to read than the rest of the code. It should be renamed to a plain, descriptive name, matching the cleanup being done on the collector classes, without changing what the combiner does.

SectionsListCombiner keeps the MediatorLiveData it publishes into in a public final field called `$resultLiveData`. The constructor parameter is already named `resultLiveData`. `invoke` rebuilds the sections through `NavigationMenuViewModel.buildSections` from the current theme, search input and footer values plus the incoming items, then calls `setValue` on that field. The dollar prefix adds nothing and looks out of place. I am renaming it to `resultLiveData` so it matches the parameter, the `viewModel` field, and the names being cleaned up in the collectors (`binding`, `webViewBinding`, `screenBinding`).

This is a rename only. The constructor assignment and the `setValue` call are the only uses in this file. The field is public, so I still need to search the project for any outside reference to `$resultLiveData` before relying on the rename. Behaviour stays the same: only item changes trigger a rebuild, and the other three inputs are read at call time. A test should pin that invoking the combiner with items sets exactly the built sections on the mediator passed to the constructor.